The import tab, the import tasks and several other spots still cast values such as import units, children and tab lists to their element types, even though the getters now return typed lists. These casts are redundant noise and hide real type information. Remove them so the code reads cleanly and the compiler checks the types.

In JsonImportTab's constructor, the loop over importJob.getImportUnits() casts the result to List<ImportUnit>. The async connection lookup also casts the first element to ImportUnit before reading getTarget().getConnectionId(). Those casts made sense when the getter returned a raw List. Now that getImportUnits() is declared with a generic element type, they do nothing but add unchecked-cast clutter. The fix is simply to drop them. I won't wrap the loop in new helpers, because the typed getter already gives the compiler everything it needs.

Behaviour stays the same. The isEmpty guard still comes before get(0), and the loop still keeps only JsonImportUnit instances through the instanceof check. The same cleanup applies to BaseTask, the BSON tasks, AbstractImportTab, the table listeners, TaskScheduler and FieldCollector, and the now-unused ImportUnit import in BaseTask goes too. A compile with unchecked warnings enabled is the main check. An existing test that restores a JSON job should still produce the same entries and connection.